When an order revise request fails, the app still shows the tracking alert that revised-order updates merge into. That gives the impression the revision went through. A failed request should show only a plain toast, and the tracking alert should appear only for successful requests that have revisions.

In T4Fragment, after an order revise request finishes, the code builds successMsg from orderInfo and protoResult. It then branches only on whether orderRevise.Revisions is non-empty. If there are revisions, it collects each Revision's OrderID and shows an alert that later order updates can merge into. It does this even when the request failed. A failure that carried revisions therefore gets a merging alert tied to order IDs that were never revised. That is misleading, and later updates for those IDs could fold into it.

The fix is to add the existing success flag to the condition, so a failure always falls through to the plain toast path. I'm not touching the toast branch or how the message is built. The comment above the branch needs rewording to match. A test should check three cases: failure with revisions gives a toast and no tracked IDs, success with revisions gives an alert with all the OrderIDs, and success without revisions gives a toast.